The astronomy class passes the observer's position around under the parameter name `load` in `eclipticToRaDec`, `RaDecToAzEl`, `getSunPosition` and `getMoonPosition`. The name says nothing about what the value is, and a reader of the parallax and azimuth formulas has to check the signature to see that `load.getLatitude()` is the observer's latitude. The same kind of unclear naming exists in the target list adapter and the camera screen. The parameter should carry a name that plainly reads as a location. The math and results stay exactly as they are, so the code is easier to review and maintain.

Each of the four methods in Astronomer takes an Android `Location` named `load`. `eclipticToRaDec` reads its altitude, or 0.0 when `hasAltitude()` is false, and reads its latitude for the reduced latitude and the `rsl`/`rcl` terms of the parallax correction. `RaDecToAzEl` uses the latitude to get azimuth and elevation from the hour angle. `getSunPosition` and `getMoonPosition` only pass the same object down to those two. Nothing in the method bodies explains the name `load`. It does not look like any domain term, and it makes latitude-heavy lines such as the arcTan2 for `A` harder to read than they should be.

I'm renaming the parameter to `loc` in all four methods. It is short enough that the long formula lines stay readable and still say "location". I considered `location` or `observer`. Those would be more descriptive, but they make already wide expressions much wider. The comments about the observer already say whose position this is. `loc` is also a common abbreviation for an Android `Location`, so it won't surprise anyone.

The rename is purely local. The methods are private, and the parameter name is not part of any signature callers depend on, so the visible behaviour cannot change. What I do need to check is that every use inside each body changes together. A leftover `load` would fail to compile, so the compiler catches that. There are no fields named `loc` or `load` in the lines I'm editing. Before settling on the name I should still confirm that no field or local called `loc` exists elsewhere in the class that the parameter would shadow. The `@NonNull` annotations on the first two methods stay as they are. I'm not adding one to `getSunPosition` or `getMoonPosition`, because that would be a separate decision.

The same clean-up belongs in the other places that are hard to read. In TargetAdapter the constructor argument `users` becomes `targets`. The split result `tabSeparated`, which is split on "=" and not on tabs, becomes `fields`. The coordinates `tetha` and `alfa` become `targetLongitude` and `targetLatitude`, and the comment about `Location.distanceBetween` taking latitude first is updated to the new names. In CameraFragment, `mainActivityContext` actually holds the application object, so it becomes `app`. `CameraPitchRad` holds degrees after `Math.toDegrees`, so it becomes `cameraPitch`. That name is both correctly cased and no longer claims radians. Other files probably need similar treatment and still need a look.

There are edge cases I must not disturb. The zero-altitude fallback must still apply when there is no altitude. `getSunPosition` must still save `sunRA` before the moon step overwrites `rightAscension`. In the adapter, the argument order to `distanceBetween` must stay latitude first, which is easy to swap by accident when renaming two variables at the same time. Items without '=' still throw on index 1. That is existing behaviour, and it stays out of this work.

No new test is strictly needed, because the code compiles to the same logic. If there are existing tests for the sun and moon azimuth and elevation for a fixed location and time, they should pass unchanged. A good regression check would fix a location with and without altitude and compare `sunAzimuth`, `sunElevation`, `moonAzimuth` and `moonElevation` against known values. For the adapter, the distance and bearing for a known locator pair should stay the same, which confirms latitude and longitude weren't swapped.